The device-id and reporting code is hard to read. It uses throwaway temporaries and misspelled names like "getedDeviceId". The upload encoder is called gzip, yet it only encrypts and Base64-encodes. The SDK version "8.81" is repeated as a literal in several places. I want clearer names and one version source, with no change in behaviour.

In DeviceIdManager, mode "3" reads getDeviceId() and getBid() into locals called deviceId1 and bid1, then copies them into AppConfig. An empty id still falls through to generation. I can assign straight to AppConfig.deviceId and AppConfig.bid, keeping the same call order, so nothing observable changes. In the fetch branch, getedDeviceId becomes fetchedDeviceId. The logic around it stays untouched:
- the fetched value goes into AppConfig with bid "4";
- only an exact "" triggers a "bb-" UUID with bid "1" and a save through saveDeviceId.

A null result is handled as it is today, and the cleanup is not the place to change that.

The wider cleanup renames gzipEncode, since nothing is compressed, along with buildPayload's gzip flag. It also fixes the parameter spellings in AiolosServiceImpl and replaces each "8.81" literal with a single config value, so the header and "sve" cannot drift apart. Every caller of the old encoder name still needs a look.

Tests should pin down three things:
- mode "3" mirrors the stored id and bid even when they are empty;
- an empty fetch yields a "bb-" id, bid "1" and a save;
- the payload and header still carry the same version string.